In the leader sign-in search screen, the top bar's search button is meant to let a leader see where the team signed in over the current month, grouped by person. Today that flow cannot be relied on end to end: tapping search and confirming in the dialog does not reliably open a list of sign-in places per team member. Leaders need this monthly, per-person view to check attendance locations. The wanted outcome is that confirming the search opens the sign-in places screen, with each person as a group and that person's places listed beneath.

The existing test in SignSearchJobTest already drives the sign-in search activity, loads the map, and opens the detail screen. There the photo grid ends up with one item and the address field reads "城东肉联厂". The right-hand image in the bar (img_right) opens a dialog whose confirm button is btn_s. What happens after that confirm is what I need to make dependable. It should start SignAdressActivity with the query for the month, and that screen should fill its expandable list (xListview) with GroupItem groups keyed by person, each holding QueryUsrSignIn.InfoBean children. The dialog handler and the list screen's data binding probably need work so that the intent is actually fired and the adapter gets filled from the response. I'll check those other files rather than assume how they behave today.

I'm extending the existing scenario rather than writing a separate test, because the same stubbed backend already returns a sign-in for 张三 at 城东肉联厂. Reusing that fixture keeps the expected group and child consistent with the detail screen the test just checked. I'll grab the dialog with ShadowDialog.getLatestDialog() instead of tracking a reference inside the activity, so no test-only hooks end up in production code. The start of the activity may happen after an async step, so I wait with Leader.until for peekNextStartedActivity to be non-null before consuming it.

The test should pin down three things. First, the started component is SignAdressActivity. Second, building that activity from the captured intent yields an adapter whose first group's getHeadName is "张三". Third, that group's first child has getS_qd_place equal to "城东肉联厂". Casting the adapter's group and child to the entity types also fixes the adapter's data contract.